The binding class for the matter detail screen is written against a binding interface and a view-lookup helper with unclear names, T.b_2 and c_2.a. Sibling binding classes each use their own lookup helper too. This makes the bindings hard to read, and code that expects the standard ViewBinding type cannot take this class as one. The matter detail binding should implement the standard androidx ViewBinding and find its child views the standard way. Its current behaviour must stay the same: every field is non-null after bind, and a missing view is reported by its id.

Right now ActivityMatterDetailBinding implements T.b_2, and its bind method fetches every child view through c_2.a(rootView, R.id.x). The return value is assigned straight to a typed local such as ImageView or AutoLinearLayout, so the helper is generic over its return type. The bind method then null-checks each result and breaks out of the labelled missingId block on the first null. The id variable holds the id that was being looked up at that moment, so the error names only the first absent view, as the comment says. The two includes, loadFail and loading, are found as plain Views and wrapped with LoadFailedViewNoRootidBinding.bind and LoadingViewNoRootidBinding.bind.

The problem is not in the lookup logic. It is in what the class depends on. T.b_2 and c_2.a say nothing about what they are, and each binding class names its helper differently. ActivityToDoListBinding uses ViewFinder.findRequiredView, ActivityCallGoodsDetailBinding uses T.ViewFinder.findView, and DialogShopDiscountsBinding uses ViewFinder.findChildViewById. A reader has to chase down each one to learn whether it returns null or throws. The name findRequiredView even suggests throwing, which would make the null checks pointless, and I would rather not depend on that guess. Because the class does not implement androidx.viewbinding.ViewBinding, it probably also cannot be passed to generic code typed against that interface.

I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper is generic, returns null when the id is not found, and fits the existing null-check-and-break pattern with no change to control flow. The code itself suggests another route: keep the local helpers and just give them readable names. That still leaves several small look-alikes, one per file, and still no standard interface. Standardising on the library call removes both problems. Here I keep the R.id constant inline as the second argument, as it is now. Only the callee changes, and the id variable is still set just before each lookup, so the missing-id message still names the right view.

For edge cases, the includes still come back as plain Views and are wrapped afterwards. If an include itself is missing, the code breaks out with R.id.loadFail or R.id.loading in id. If an inner child of an include is missing, that nested bind reports it. The order of lookups stays the same, so when several views are absent the same first one is named. I still need to check the rest of the class, most likely the getRoot method. It must match ViewBinding's signature and return rootView, whatever T.b_2 required before. The NonNull annotations can stay as they are.

The same swap has to happen in the sibling bindings named above, and probably in every other binding class that uses the T or viewbinding helpers. Once nothing references T.b_2, c_2, or the ViewFinder variants, those helpers can likely go, but I need to confirm that first. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. Any call sites that cast to or accept b_2 need to accept ViewBinding instead.

A test should inflate activity_matter_detail and check that bind returns an instance whose fields are all non-null, including the two nested bindings, and that the instance is a ViewBinding. A second test should bind against a layout that lacks one of the ids, or lacks several. It should assert that bind throws and that the error names the first missing id in lookup order.